The investment info screen's Java source imports Kotlin stdlib, Compose, RxJava and kotlinx immutable-collection classes through short, nonstandard package names: `Checks.Intrinsics`, `functions.Function1`, `runtime.Composer`, `rx.Observable`, `immutable.ImmutableList`, `composeui.Modifier` and similar. Those packages don't match the libraries' real packages, so the file can't resolve its dependencies against the actual artifacts. The file should reference each library class by its genuine fully qualified package so that it compiles and links against the real Kotlin, Compose, RxJava 3 and kotlinx libraries. Several other screens need the same correction.

Today this file imports library types from short package names. Intrinsics, DefaultConstructorMarker and FunctionReferenceImpl come from `Checks`. Unit and TuplesKt come from `stdlib`. Function1 and Function2 come from `functions`, and KFunction from `reflect`. ComposableLambdaKt comes from `composable`, the runtime Composer and state helpers from `runtime`, and Modifier from `composeui`. ExtensionsKt and ImmutableList come from `immutable`, and Observable from `rx`. None of these is where the real classes live. Each needs to point at its true package: `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.reflect`, `androidx.compose.runtime` and its `internal` subpackage, `androidx.compose.ui`, `kotlinx.collections.immutable`, and `io.reactivex.rxjava3.core`.

I'm only rewriting import statements; class names stay the same, so no call sites in the body need to change. One point needs care: Observable has to map to the RxJava 3 core package, not RxJava 2. The presenter and RxPermissions probably expose RxJava 3 types, and the sibling files I'm fixing use `io.reactivex.rxjava3`, but I should still check the presenter's signatures. I'm leaving app-internal imports alone, such as `u6.BottomActionPanelKt`, `ui.compose.ThemeKt`, `investment.InvestmentInfoScreenModel` and `rxpermissions.RxPermissions`, because they may be real project packages. I'll only change names I can map confidently to a known library. Other screens have the same issue with slightly different bogus prefixes (`compose.`, `core.`, `lambdas.`), and I'm fixing those separately. Some files still contain mappings I haven't resolved yet, such as `Checks.ClassReference` and `stdlib.Lazy2`, and those need a closer look.

There's no behavioural change to test. Verification is that this module compiles against the real dependencies with no unresolved imports, and that the screen still renders its Compose content and handles the permission flow.